The dish search results screen calls several methods by names that are unclear and do not match the current APIs. These include one-letter calls on the grid layout manager and on the sort tab bar, a screen-width helper, and the keyword getter on the built search query. The screen is hard to read, and it probably does not build against the libraries and helpers the project now uses. It should call the real, readable methods while behaving as it does today: a two-column grid of half-width cells, the search box pre-filled with the stored keyword, and sort tabs that select, deselect and flip direction.

Today the fragment sizes each grid cell from `ScreenUtils.getWidth(getActivity(), 0) / 2` and derives the image height from that width with `computeAspectRatio`. It builds a two-span `GridLayoutManager` and then calls `b(1)` on it. It pre-fills `searchEdit` from `SearchFilters.getInstance().buildQuery().getKeyword()`. It registers the sort listener on the tab bar with `tabLayout.a(...)`, and that listener overrides methods named `a`, `b` and `c`. From their bodies, those three are clearly the selected, unselected and reselected callbacks of `TabLayout.OnTabSelectedListener`. None of these names says what the call does, and the single-letter ones are not the support library's published names.

I want to move every call to its meaningful name and change no behaviour. `b(1)` becomes `setOrientation(1)`. I keep the literal 1 instead of switching to a named constant, because 1 is what runs today and the change should stay a renaming only. The listener is attached through `addOnTabSelectedListener`, and its overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Their bodies stay as they are: set the up-arrow selected or normal drawable, store the sort value, and on reselect flip the stored direction and reload. The width helper becomes `ScreenUtils.getScreenWidth`, with the same `0` argument, still halved. I should check that its second parameter means what it meant for `getWidth`; otherwise the cells come out the wrong width. The keyword getter becomes `getSearchKeyword`. I still need to check that it returns the same stored keyword.

The same move touches other screens. The filter screen gets the same `TabLayout` renames, and the home screen moves its item width onto `getScreenWidth` as well. So the `ScreenUtils` and query getter names need to be consistent everywhere, or callers I haven't updated will break. I'll search the project for any remaining callers of the old names.

A test should confirm that the screen builds and that the grid is still vertical with two columns of half-screen-width cells. Selecting a tab should set the selected arrow, store its sort value and reload. Deselecting should restore the normal arrow. Reselecting should flip the stored sort direction. The stored keyword should appear in the search box without starting a search, because the text is set before the `TextWatcher` is attached.